The AGV command data classes, LiftControlCmd among them, use PascalCase Kotlin property names such as Cmd, Check and ShelveCode. These names exist only because they match the JSON keys the AGV expects. The properties should follow normal camelCase Kotlin style. The JSON sent to the AGV and the toString text stored in logs must stay exactly the same.

LiftControlCmd declares Cmd, Check and ShelveCode in PascalCase. Gson serializes each field under its name, so the casing is what produces the "Cmd", "Check" and "ShelveCode" keys in the Cwh_Command JSON. If I only rename the properties to camelCase, the wire keys become lowercase and the AGV probably stops recognizing them. So I rename the properties to cmd, check and shelveCode and pin each one to its old key with Gson's @SerializedName. That keeps the payload byte-for-byte compatible. cmdno stays @Transient and is still passed to RcsCmdBase together with PREFIX.

toString now interpolates the new names, but the labels stay "Cmd=", "Check=" and "ShelveCode='…'", so log text is unchanged. The sibling commands (PickBoxCmd, StoreBoxCmd, TakeBoxCmd, LifterReleaseCmd, ResetPositionCmd, SetStackCmd) get the same treatment. Any callers that read these properties by their old names still need a look. A test should serialize a LiftControlCmd and assert the keys Cmd, Check, ShelveCode and TaskNo, that cmdno does not appear as a key, and that the toString output is unchanged.